The scroll animator moves the view through a helper imported from an unclearly named package, `y.t_2`, called as `t_2.W`. It also sets the animator's target in a form that may not compile cleanly. The view should be shifted through a standard, readable AndroidX API so the code builds without that dependency and is easier to maintain.

ScrollAnimator builds a `ValueAnimator` with `ofInt(offset)`. On each frame it computes `fy`, stores it in the view's tag under `tag_pull2refresh_moving_y`, and shifts the view by `fy - currentY` through `t_2.W`. Because the view is moved by steps rather than set to a position, the helper has to be a relative vertical offset. From that usage it is probably equivalent to offsetting top and bottom. `ViewCompat.offsetTopAndBottom` does exactly that and comes from a library the project probably already has. It is a better choice than keeping the unclear import or writing a custom helper. I also replace the `animator.target = view` property assignment with an explicit `setTarget(view)` call. It makes the call that the property form cannot, since ValueAnimator has no getTarget for Kotlin to build a property from.

Other code may also import `y.t_2` and still needs a look. The androidx.core dependency should be confirmed in the module's build file. A test should check that after the animation ends the view's top has moved by exactly `offset`. It should also check that the listener still receives value updates on each frame.